The trip CSV export in the trip list writes columns that no longer match what a trip stores. Trips now record distance, max and average speed, and start and end state of charge, with no power data. The export still reads average and max power and uses the old battery field names. The exported CSV should carry only what a trip records, so that each row's values line up with its columns.

For each trip, the click listener's export loop writes one formatted row. It has a row number, date, start and end time, then quoted distance and speeds at two decimals. After those come start battery, end battery, battery used (start minus end), average power and max power, all at one decimal. `TripEntity` is now the `trip_logs` row. It has `avgSpeed`, `startSoc` and `endSoc`, and has no power fields. So the old names `averageSpeed`, `startBattery`, `endBattery`, `averagePower` and `maxPower` no longer resolve.

I'll repoint the row at `avgSpeed`, `startSoc` and `endSoc`, with used computed as `startSoc - endSoc`. I'll drop the two power columns and their two `%.1f` specifiers so the format has ten fields for ten values. I'm not filling in zeros, because that would export numbers that were never measured. The CSV header row written earlier probably still names the power columns, and that needs a look so header and rows agree. The quoting of decimals stays, for comma-decimal locales. A test should export a trip with known values under a comma-decimal locale. It should then assert exactly ten columns and that used equals start minus end SoC.